The item detail screen no longer fits the classes it depends on. Several of its calls use short, unclear method and type names for fragment transactions, the Glide image target and the back stack. Other calls use names that the fragments, the OoiAction enum and the Glide/AndroidX APIs no longer offer under that form. The track-resume action in OoiAction also needs to refresh the whole detail screen from outside it. The screen should build against the current APIs and keep its existing behaviour: the same child fragments, commit semantics, refreshes, menu visibility and action handling.

OoiDetailFragment adds most of its child fragments (avalanche report, challenge badges, leaderboard, community images, ads campaign, posts, questions, reviews, weather, highlights and others) by starting a transaction and ending it with a call named l(). A few places end with j() instead: the submodule replace that goes onto the back stack, and the top-10 and related-regions lists. Emptiness is checked with r(), and the error path calls g1() on the child fragment manager. The category chip icon is loaded into an anonymous n5.i_2 with a method i(drawable, transition). These names are unclear and do not match the real FragmentTransaction, FragmentManager or Glide target API. I want to write them as the actual methods so the code reads correctly and compiles against the libraries as they are.

I need to keep the semantics exactly, not tidy them. Every place that used l() stays lenient and becomes commitAllowingStateLoss(). The places that used j() become commit(). These child transactions often run after an async load, when state may already be saved, so switching them all to commit() could start throwing. Switching the submodule navigation to the lenient form would change behaviour I have no reason to touch. The r() checks around the page-widget transactions become isEmpty(), and the hasFragment condition otherwise keeps its form. g1() becomes popBackStack().

For the chip icon, a CustomTarget<Drawable> needs onResourceReady and onLoadCleared. The ready callback keeps setting the icon at 24dp. I give onLoadCleared an empty body for now. Whether the chip should drop its icon when the request is cleared still deserves a look.

Several collaborators have renamed entry points, and I have to follow them. AvalancheReportFragment and OoiPostsFragment are built through create(...) now. The preview refreshes in refreshAllContent call refreshComments() on QuestionsPreviewFragment and refreshPosts() on OoiPostsFragment. The report menu item checks OoiAction.isOwnedContent2 for the own-content exclusion. The two action entry points in OoiAction swap roles. The start-verbose-action path passes three arguments and goes through performWithViews. onVerboseAction passes the share token as a fourth argument and goes through perform. I'll confirm those signatures in OoiAction before relying on them, because mixing them up would silently drop the share token.

OoiAction's track-resume case now calls ooiDetailFragment.refreshAllContent(), so that method has to become public. It is the right hook because it already marks local challenges for a forced update and refreshes the preview children by tag. A narrower refresh would miss those.

Tests should cover several things. Each child fragment is added under its existing tag after content loads. The submodule still lands on the back stack under "submodule_fragment". Empty page-widget transactions are not committed. The error state pops the child back stack when the fragment is usable. Selecting a verbose action forwards the share token from ARG_OOI_SHARE_TOKEN. The report menu item stays hidden for the user's own content and for non-reportable items. A test should also check that resuming a track from OoiAction refreshes the questions and posts previews.